On the phone home screen, the app grid is split into pages of four columns by four rows, but the field that tracks which page is showing is named as if it counted scrolled rows. Anyone reading or changing the paging code is misled: it looks like row-by-row scrolling when it actually steps one whole page at a time. I want the state to read as what it is, a page index, everywhere it is used: the search reset, grid rendering, the page dots and mouse-wheel handling. Behaviour should stay exactly the same.

Right now PhoneHomeV4 keeps an int called scrollRows. The search box's responder sets it back to 0 whenever the text changes. The render path clamps it to the range 0 to pages - 1 and multiplies it by appsPerPage, which is cols * maxRows, to get startIndex. It also drives which indicator dot is drawn highlighted. The scroll handler moves it by one per wheel step and clamps it between 0 and max. In each of these places the value is a page number, not a row offset. A reader who sees scrollRows * appsPerPage would reasonably suspect a bug, because multiplying a row count by a per-page count looks wrong.

The fix is a rename to page across every use. I considered the alternative the name itself suggests, which is to make it genuinely row-based. That would mean scrolling one row per wheel notch and computing startIndex as rows times cols. But that changes how the screen feels and breaks the page-dot indicator, which assumes discrete pages. Since the grid is clearly designed around pages, the name is what should give way.

The edge cases stay as they are. An empty app list still gives pages of at least 1, so the clamp still holds the value at 0. Filtering through search still resets to the first page. The scroll handler recomputes pages from visibleApps() using its own local cols and rows, both 4, and render uses cols and maxRows, also both 4. Those duplicated constants should probably be unified eventually, but that isn't part of this rename. The field is private, so nothing outside the class should reference it. The other changed files probably need a quick check anyway in case any of them touch this screen.

For tests, the useful things to pin down are these. The startIndex for a given page should be page * 16. Scrolling down at the last page should stay on the last page, and scrolling up at page 0 should stay at 0. Typing into search should return to page 0. The highlighted dot should match the current page.